The AGPS upload has three problems. Asking for the status of flag 5 throws, so the READING state can never be returned, and any out-of-range flag crashes the caller instead of just giving no status. Progress reports appear one package ahead of what has actually been sent. Reading the AGPS file from a path leaves the file open. Status lookup should cover flags 0–5 and fail quietly, progress should be accurate, and the file should always be closed.

Right now `AGPSStatus.getInstance` rejects any flag below 0 or at or above 5 by throwing `IllegalArgumentException`. Its own comment admits that READING is never returned because of this. The return type is already nullable, so the function can already report "no status". I'll widen the accepted range to 0 through 5 and return null for anything else. That is better than keeping the throw with a looser bound, because callers already have to handle null, and a device sending an unexpected flag should not crash the app. Callers that catch the exception probably don't exist, but that still needs a look.

In `reportProgressAndContinue`, the percentage is computed from `currentSendPackageIndex` directly. My reading is that the index is probably advanced before this report runs, so it overstates progress by one package. Using `currentSendPackageIndex - 1` should fix that, and I need to confirm it against where the index is incremented. A test should check that after the first package the reported value matches one package sent, and that the final report lands at 100 rather than overshooting.

`readByteFromPath` opens a `FileInputStream` and never closes it, even on success. Wrapping the read in try/finally with `close()` keeps the existing buffer logic unchanged. That includes the zero-length case, where `read` returns 0 and the loop ends. `use` would also work, but an explicit finally keeps the structure obvious. A test should cover an empty file and a normal file returning the same bytes.